When the hospital medical-guide menu fails to load, the home screen currently shows "获取医院菜单失败" through the view's error path. We want this failure to stay quiet: it should only be logged and not surface an error to the user.

Right now loadMedicalGuideMenu2 calls ApiClient.request with a BaseResponseCallback. Its onError prints the stack trace and, if getView() is not null, passes "获取医院菜单失败" to the view's onError. Because this is a callback and not an Rx chain, nothing is tied to the view's lifecycle, so both callbacks guard with a getView() null check. The fix is to reduce onError to just printing the stack trace. onResponse keeps its own null check. The comment above the call should then say that only onResponse checks the view and that errors are only printed.

The view's onError also closes its loading dialog. I still need to check whether anything opens a dialog for this request. The false argument to ApiClient.request probably means it does not, but if some caller shows one, it would now stay open after a failure. A test should force a failing request and check that the view's onError is never called and that nothing breaks when the view is already detached.